In ActivityPresentation, the field that holds the VibratorHelper is named `inputDelayer`, yet its only job is to buzz briefly after each click. The misleading name makes the click handler harder to read. The field name should say plainly that it is the haptic feedback helper.

ActivityPresentation has a public field `inputDelayer` of type VibratorHelper. It is set in the setup code next to the theme tinting, as `new VibratorHelper(this)`. The click handler calls `vibrate(15)` on it after the switch, and a comment there says this runs after every click, even for views that match no case. Nothing about it delays input. The name suggests throttling or debouncing, and a reader could wrongly think clicks are being rate-limited. I'll rename the field to `vibrator` to match its type and use.

This is only a rename. The construction, the 15 passed to `vibrate`, and the fact that it fires for every clicked view all stay the same. The field is public, so other classes might reach into it. Before renaming, I still need to search the project for any outside reference to `inputDelayer` and update those too. No test is needed for a pure rename. A successful build confirms that no reference was missed.